Marshalling a ManifestType writes its optional identifier attribute with an empty local name. Unmarshalling looks for an attribute with an empty name, so the real Id attribute in incoming XML is never matched or read. Manifest documents therefore cannot round-trip: the Id goes missing both when a document is written and when one is read. That breaks same-document references that point at the manifest by Id. The class should write and recognise the attribute under its schema name "Id", with no namespace, on both the marshal and the unmarshal side.

Right now ManifestTypeImpl's serializer calls context.startAttribute("", "") when _Id is non-null. It then hands context.onID(this, _Id) to context.text with an empty field name. The unmarshaller has the same blank in every attribute lookup. In the enterElement, leaveElement, text and attribute handlers, states 0 and 5 call context.getAttribute("", ""). The enterAttribute and leaveAttribute handlers compare ___local and ___uri against "" in states 0, 2 and 5. So the generated state machine is fully wired, but it keys on a name that no real attribute has. Any document with Id="..." on a Manifest gets the attribute skipped. Output either lacks the name or is malformed.

The cause is that the attribute's local name was never filled in. The namespace half, "", is correct, because Id is unqualified in the xmldsig schema. The sibling classes have the same hole. SignaturePropertyTypeImpl and KeyInfoTypeImpl blank out their Id attributes. KeyInfoTypeImpl also blanks out child element names like PGPData, SPKIData and MgmtData. TSWEHeaderImpl blanks out several attribute and element names. This is one systematic gap across the generated impl classes, so I'll fill in the names consistently rather than special-case one class.

I'm choosing to put the literal "Id" into each existing call rather than introduce a shared constant or refactor the state machine. The handlers compare with ==, relying on the unmarshaller handing over interned strings. Keeping string literals, which Java interns, preserves that contract. A constant field would also be interned, but it adds nothing and breaks the pattern the rest of the generated code follows. For the text() call, the second argument is the field name used in error reporting. The other classes pass the Java property name there, such as "DefVal" or "EcuName". For ManifestType the property and the attribute are both "Id", so both slots get the same string.

One spot needs care. In state 5 of enterAttribute, a matching Id currently spawns a ReferenceTypeImpl child and adds it to _getReference(). After the fix, that branch fires on ("Id", ""). That looks odd at first, but it is presumably the hand-off where a Reference child's own Id attribute arrives before its element is spawned. State 5 is the position after at least one Reference. I'll give it the same name so the lookahead works, and not restructure it. The unchanged state 5 branches in the other handlers follow the same logic. They consume the attribute and pass it to the current handler.

Besides this file, the same fill-in is needed in SignaturePropertyTypeImpl, KeyInfoTypeImpl, TSWEHeaderImpl and the other generated impls with blank names. Those still need a pass to check that every startAttribute, startElement, getAttribute and == comparison uses the schema names. For element names the namespace stays as is, for example the xmldsig URI in KeyInfoTypeImpl. The marshal and unmarshal sides of each class must agree, or round-tripping will still fail.

A test should marshal a Manifest with an Id and at least one Reference. It should assert that the output has an unqualified Id attribute with the given value. It should then unmarshal that output and check that getId() returns the same value and that the Reference list is intact. A second case should put Id on a nested Reference, to exercise the state 5 path and confirm the Id goes to the child, not the manifest. A case with no Id should confirm no attribute is written.